When the server returns a successful response with an empty "shop" list, for example when a product type the shop doesn't carry is requested, the request crashes instead of reporting anything. Such a response should count as a normal success with no package, so that callers hear "nothing found" and the app doesn't fail.

In two response handlers, a code of 0 leads to parsing the "shop" array into a list of MoliPackageBean and passing shoptype.get(0) to presenter.onRefreshed. An empty array makes get(0) throw an index-out-of-bounds exception. The exception escapes the callback, so the presenter never gets a result. Codes 2 and 3 are handled separately as session failures, and that branch doesn't change. An empty shop list is a legitimate answer, not an error, so routing it to onError would be wrong. The smallest honest fix is to pass null to onRefreshed when the list is empty and keep passing the first element otherwise. The same pattern appears in two places, and both need the guard. I should still check whether JsonUtils.parseArray can itself return null when "shop" is missing, and whether every onRefreshed implementation and its downstream callbacks accept a null bean. That probably needs a look.

A test should load products for a type the shop has none of and assert that the success callback fires with a null payload. The existing product_id assertion for the non-empty case should keep passing.